Several job test classes each build their own "new game with the opening popups closed" starting point, either as a private helper or inline. The copies should become one shared starting point next to newGame in GameScreenJobsTest, so every test begins from the same state and that state can't drift between classes.

PopupsStoreAdsJobsTest has a private static inGame() that calls GameScreenJobsTest.newGame() and then game.closePopups(). FinancesJobsTest has the same body under the name finances(). TradeJobsTest.trade() and NewsMissionsOfficeJobsTest.missions() repeat those two lines inline. All four express the same idea: a fresh game past its first popups. GameScreenJobsTest already serves as the shared home for newGame, screen and turn, so a public static inGame() belongs there. I keep the name inGame because it reads better than finances() as a general starting point.

In this class I delete the private helper and swap the static import of newGame for inGame. The call sites keep working unchanged because the name and behaviour stay the same. FinancesJobsTest drops finances() and calls inGame() instead. TradeJobsTest and NewsMissionsOfficeJobsTest use inGame() in place of their inline pairs, and the latter keeps its newGame import since newGame may still be used there. Nothing about behaviour changes, so no new test is needed. The existing job tests should simply still pass.